In the staffing period wizard, entering a percentage for a person who has no utilisation entries crashes. Such a person should just get a target time of zero, so the wizard keeps working for people with no planned utilisation.

Inside the try block, the percentage string is parsed with NumberFormat.getPercentInstance(). Then the per-person utilisation map is looked up through getPersonaleinsatzplanDaten().getMapPersonAuslastung().get(person.getId()). The existing comment already says that get returns null when the person has no utilisation entries, and that map.entrySet() would then throw. Today nothing guards against that. The summing loop over days between start and end runs on a null map and fails. The comment records the hazard but does not handle it.

The fix is to return new Duration(0) right after the lookup when the map is null, and to reword the comment to say that this counts as no target time. That is the same answer the loop would give for an empty map, so zero is correct. An early return is simpler than wrapping the loop in a null check or substituting an empty map. The surrounding catch probably handles parse errors and should not be relied on for this case. A test should give a person with no map entry, enter something like "50 %", and expect a zero duration with no exception. It should also check that a person with entries still gets the scaled sum.